The dialog and view classes in the UI layer look up their drawables, colors, strings and styles through a hand-kept holder class, `com.ralnenix.kalaok.lib.AppResources`, with its nested groups such as `DrawableRes2`, `ColorRes`, `StringRes` and `StyleRes`. These references should point at the library's standard generated resource class, `com.ralnenix.kalaok.lib.R`, so that every lookup is tied to the real resource IDs the build produces and nothing drifts out of sync. Each dialog must look and behave exactly as it does today: same backgrounds, text colors, strings and focus color switching.

The private-setting dialog builds its whole layout in code. A `RelativeView` container gets `dialog_shape_bg`, and a title `TextWidget` gets the focus text color. Two buttons use the `private_setting_bg_selector` background. The buttons and a hint line pick their text sizes from `ClientServiceLocator.clientType`: 36/28 on the Hisense Ec650 preassemble platform and 44/32 elsewhere. In `onFocusChanged` the text color of whichever `ButtonView` fired is swapped between `btn_focus_text_color` and `btn_nofocus_text_color`. Every one of these resource lookups goes through `AppResources`, whose nested class names like `DrawableRes2` are hard to read and are not the IDs the Android build generates.

The cause is indirection. Any value stored in a mirror class has to match the generated IDs. A mismatch would give the wrong drawable or color, or a resource-not-found error at runtime, and the compiler would not catch it. `R` is generated from the resource files, so pointing at it directly removes that risk and makes the code read like normal Android code.

I could keep `AppResources` and fix its contents, or turn it into a thin alias over `R`. Both still leave two names for one thing, and the other dialogs would go on using whichever one they already use. A direct, mechanical rewrite is clearer. I swap the import for `com.ralnenix.kalaok.lib.R`. Each `AppResources.DrawableRes2.x` becomes `R.drawable.x`, each `ColorRes.x` becomes `R.color.x`, each `StringRes.x` becomes `R.string.x`, and each `StyleRes.x` becomes `R.style.x`. The resource names stay the same, so the meaning stays the same.

The platform branch in this file remains as it is, and so do the sizes, gravity, margins and the focus-listener wiring. Only the resource references change. I need to check that every name used here actually exists under that resource type in the library's `R`: `dialog_shape_bg`, `private_setting_bg_selector`, `btn_focus_text_color` and `btn_nofocus_text_color`. Oddly spelled names like `dialog_cutom_style` or `buttone_bg_selector` in other dialogs have to be kept exactly as spelled. I must also make sure `R` is imported from the library package and not from the app's own package, because the app's `R` could resolve to different IDs or fail to compile.

The same swap applies across the sibling UI classes: `ConfirmDialog`, `ExternalStorageDialog` (which uses fully qualified names inline), `SearchKeyboardView2`, and probably more. After that, I should search for any remaining `AppResources` references. Once none are left, the holder class can likely be deleted, but that still needs a look for non-UI users.

A test should open this dialog on both platform branches. It should check that the container and buttons use the expected drawables and that the title, buttons and hint start with the same colors as today. It should also confirm that moving focus between the two buttons swaps them between the focus and no-focus colors. A simple build check that no `AppResources` references remain would stop the old path from coming back.